The OutputStream that forwards output into a log4j Logger mangles any text that isn't plain ASCII. Each byte is logged as if it were a whole character, so accented letters, CJK text and other multi-byte characters show up as garbage in the log. Output from child processes and tools that write in the platform's default encoding should reach the log readable. Line splitting on CR/LF, the line-length limit and dropping empty lines should keep behaving as they do now.

Today write(int b) casts the byte straight to a char and appends it to the StringBuilder. It flushes on '\n' or '\r' and also flushes when lineLimit is positive and sb has reached it. That cast only works for single-byte ASCII. A UTF-8 sequence becomes two to four separate chars in the Latin-1 range, so the logged line is mojibake.

I'll decode incrementally with a CharsetDecoder for Charset.defaultCharset(), set to REPLACE for malformed and unmappable input so a bad byte can never throw out of write. Each byte goes into a small ByteBuffer, and I call decode with endOfInput false. An incomplete sequence stays in the buffer after compact() and waits for the next byte. Any chars that come out are drained through the existing newline, lineLimit and flush logic, and then the CharBuffer is cleared. Decoding byte by byte keeps the single-byte write contract and avoids a second buffering layer. Buffering whole lines as bytes and decoding at flush time would also work, but it would make lineLimit count bytes instead of characters.

There are edge cases. CR and LF are single bytes in the default charsets I expect, so splitting is unchanged. A lineLimit flush can now fall between the two halves of a surrogate pair, which is acceptable. Both buffers are 16, which is plenty for one byte in and at most a couple of chars out. A leftover partial sequence at close is probably just dropped, and that is worth checking.

Tests should write UTF-8 multi-byte text and assert the logged line. They should also cover CRLF giving one line, blank lines being dropped, and an invalid byte producing the replacement character.